The interview detail screen shows the company's name, description and recruiter name as text, but the company logo and recruiter avatar views never show the real pictures. They should show the company logo and the recruiter's avatar, with a default image until they load, so the screen identifies who is inviting.

Today bindDetail stores the GetInterviewDetailResponse, hides progress and fills the text views from detail.company and detail.recruiter. Nothing ever puts detail.company.logo or detail.recruiter.avatar into mCompanyLogoSiv or mSenderAvatarSiv, so those views stay on whatever their layout gives them. The interviews list and the chat's other-sender rows have the same gap, and I'm fixing them alongside this one with the same approach. I'll use Glide rather than hand-rolling a download: it handles threading, caching and recycling. Binding to the fragment with Glide.with(this) ties the request to the fragment's lifecycle, so a load in flight stops when the fragment goes away. R.drawable.interviews_logo is the placeholder, so the views show something while a load is pending, and probably also when the URL is missing or fails. I still need to confirm that detail.company and detail.recruiter can't be null here.

The build needs the Glide dependency, which I still need to check. For tests, I'm adding a waitForPicture helper to the shared test base. It waits until the ImageView's drawable is a GlideDrawable, either directly when cached or as the second layer of a TransitionDrawable when faded in over the placeholder. A test should open the detail screen and wait for a real picture in both the logo view and the avatar view.